The view binding classes and several fragments and adapters resolve view IDs through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource class that Android generates for view IDs. Every binding's `bind` method, every `@BindView` annotation, and every `findViewById` call should reference `R.id`, so the code lines up with the generated resources and builds normally. The field-to-ID pairings that deliberately differ must stay exactly as they are, for example `headerRecycleView` bound to `heard_recycleview` and `ivEmpty` bound to `iv_kong`.

Right now `FragmentDangZhiBuBinding.bind` walks a labeled `missingId` block. For each child view it first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a lookup returns null. Every ID comes from `R.ViewIds`, covering `appBar`, `heard_recycleview`, `iv_kong`, `ll_content`, `ll_topbar`, `mainTabBar`, `nest_empty`, `rl_back`, `rl_tab_bar`, `srf_refresh`, `tabLayout`, `view_bar` and `viewpager`. The Android resource compiler puts view IDs under the nested `id` class of `R`. The name `ViewIds` is unclear to me. Unless something else in the project defines it, probably nothing does, and these references won't resolve against the generated resources.

The fix is purely a qualifier change: `R.ViewIds.x` becomes `R.id.x`, and every simple name stays identical. I could add some alias so `R.ViewIds` points at `R.id`. That would keep the non-standard name alive and hide the mismatch, so I'd rather write the conventional form the rest of Android tooling expects. I'm also leaving the control flow alone. The order of lookups, the null checks and the `break missingId` pattern all stay, so the first missing view still leaves `id` naming that view for the error path.

The one thing I have to be careful about is keeping the resource spellings exact even where they look wrong. `heard_recycleview` feeds `headerRecycleView`, `iv_kong` feeds `ivEmpty`, `srf_refresh` feeds `refreshLayout`, and `ll_topbar` feeds `llTopBar`. If I "fix" any of those spellings, the lookup breaks against the layout. `view_bar` is typed as a plain `View`, so it needs nothing special.

This isn't limited to one file. The same `R.ViewIds` qualifier shows up in the other generated bindings: `FragmentDangZhiBuListBinding`, `FragmentCommonChannelChildBinding`, `FragmentVideoListBinding`, the popup bindings and others. It also appears in `@BindView` annotations in `ViewHistoryFragment`, `ForumPlatePublishFragment` and `ForumPlateHotFragment`, and in a `findViewById` call in `VideoRecommendAdapter`. All of them need the same edit so nothing still points at `R.ViewIds`. Afterwards I should search the whole project for any remaining occurrence.

For verification, the main check is that the project compiles with every `R.id` reference resolving. A useful test would inflate each affected layout and call `bind` on it. That confirms every lookup finds its view and none of the renamed-looking IDs like `heard_recycleview` or `iv_kong` got altered. A negative case, a root view missing one child, should fail with that child's ID.